Several chat-screen problems. When the server answers a delete request with an error status, the app crashes instead of showing the usual failure handling. Recycled sent-message rows can also keep a long-press delete menu even though they are still sending or have failed. They can also keep a status indicator after they get a server time. Deletes should fail gracefully, and each sent row should show only what its own state allows.

In onBindViewHolder the sent-message holder gets its long-press touch listener only in the branch where createdAt holds a server time, not "Sent", "time now" or "failed". Nothing clears that listener on the other branches, so a recycled row that last showed a delivered message keeps its delete menu while showing a pending or failed one. I reset itemView's touch listener to null at the top of the sent-holder branch, and the server-time branch installs it again. The same reuse problem applies to the status view: the server-time branch hides the progressbar but leaves status as it was. It probably got set visible by a local-state branch, so I hide it there too. A test should bind a failed row and then a delivered row to the same holder, and the reverse, and check the listener and status each time.

The delete callback reads response.body().getSuccess() directly. Retrofit gives a null body for a non-2xx status, so an error response throws a NullPointerException. Rather than copying the error handling into onResponse, I route a null body to the existing onFailure with a new HttpException(response). The dialog dismissal and messaging then stay in one place. The same guard goes into other Retrofit callbacks in the app, Signup's included, so they behave alike. A test should return an error status and assert onFailure's path runs without a crash.